The editor's startup thread still calls the menu's old `add` and `addProgressBar` methods when it places the type-mode button and the export/import progress bar. Other code now talks to the menu through a single item-based interface. This thread needs to use that same interface so the build stays consistent and these two widgets still appear.

Right now this startup thread builds the toolbar page and then adds two widgets to the host menu. The first is a `DimmableButton` named "typeMode", starting at "INSERT", added with `add(..., "East")`. The second is a `ProgressBar` named "ExportImportProgress", added with `addProgressBar`. Elsewhere, the spell-check dialog, the export area and the save thread all move to reading and writing menu items by name, through `getItemValue` and `setItemValue`, keyed on "ExportImportProgress", while the toolbar already sets "typeMode" through `setItemValue`. So the menu is probably being reshaped around named items, and the old add calls need to match. Each call changes to the menu's item methods: `addItem` with the "East" placement for the button, and `addLeftItem` for the progress bar.

I keep both names exactly as they are. Other code still looks these items up by those strings, and the comment notes that the save thread clears "ExportImportProgress" on error. The button's placement argument stays "East". I still need to check that `addLeftItem` puts the bar where `addProgressBar` used to. A test should confirm that after startup both items can be found by name, and that setting "typeMode" and "ExportImportProgress" through the item interface reaches these widgets.